The dialog click dispatcher has fallen out of step with the classes it calls into. The hearing-enhancement detect screen, the multi-select preference dialog builder, the confirm dialog's listener type and the permission state class now live under different names or packages. As a result this listener still points at old class, field and method names and no longer builds. I want it to refer to the current names. Clicks should behave as before: the multi-select confirm posts its sorted checked values, the confirm dialog reverts its switch, and the detect screen's dialog is dismissed.

The dispatcher switches on a case number and casts the target to the class that owns the click. Three cases reach into classes that have changed shape. Case 17 handles the multi-select builder's confirm. It sets positiveClicked, does a pointless self-assignment of values, and calls applySelection. It then reads confirmListener, reaches through its this$0 to the dialog fragment, and streams checkedValues. Case 6 types its listener as ConfirmDialogFragment.ConfirmListener. Case 3 casts to HearingEnhancementDetectCompleteFragment and dismisses its dialog. The imports still name that fragment and app.permission.PermissionState. None of this matches the renamed types, so the fix is to follow the names rather than change behaviour.

For case 17 the builder now exposes initialized, collectSelectedValues(), pendingValues and fragmentOwner. fragmentOwner is typed as MultiSelectListPreferenceDialogFragment.CancelHandler and has a getFragment() accessor. I would rather hold the owner in a typed local and ask it for the fragment than keep an untyped Object and reach into a synthetic this$0. The null check on the listener then guards exactly the object I dereference. The self-assignment of values goes away, because collecting the selection into pendingValues replaces it. By the comment at case 17, that collection is capped at maxCount. I am keeping the existing flow as it stands. The dialog is dismissed only when it is non-null and showing. Without an owner nothing is posted and the fragment is not dismissed here. Checked values are still sorted by a key from the fragment's entry list, so their order does not follow click order.

For case 3 the detect screen's dialog field is now renameDialog on HearingEnhancementDetectFragment, and the null check stays. Case 6 only needs the ConfirmDialogListener type. The revert-then-dismissAllowingStateLoss path is untouched. The PermissionState import moves to the permission package. Other callers of these classes probably need the same renames. The fragment consumer that drives the audition icons is one of them, and I still need to check the rest of the project for leftover references.

A test should drive case 17 with a builder holding several checked values. It should assert that initialized is set and the showing dialog is dismissed. It should also assert that the posted values come out in entry-list order, and that nothing is posted when fragmentOwner is null. A test for case 3 should check that a non-null renameDialog is dismissed and that a null one does not throw.